ItineraryUtil can give an itinerary's stop count, but there is no way to ask for the fewest stops on any one leg or for the total stops across all legs. Callers that rank or tag day view itineraries need both numbers, and they need them from one shared place.

Today ItineraryUtilImpl has getStopCount, which returns null for a null itinerary or an empty leg list. Callers such as the day view rating code want two plain ints: the minimum of the per-leg stop counts, and their sum. I will add both to the ItineraryUtil interface and implement them in the impl. Each loops over itinerary.getLegs(), reads leg.getStopsCount(), and skips null legs. For the minimum I start from Integer.MAX_VALUE and fall back to 0 if no leg contributed, so an empty list or all-null legs never leaks the sentinel.

I return primitives rather than copying getStopCount's nullable style, because ranking code wants a number it can compare. Unlike getStopCount, neither method guards against a null itinerary, so a null argument would throw. Tests should cover mixed stop counts, null legs, an empty leg list returning 0 for both methods, and the sum adding up correctly.